The week bar drawing calls the text-case transform by a name that no longer fits the project's text-case API. It needs to follow that API so the module builds again. Today's weekday label and the other day labels must still get their own primary and secondary letter case.

In the weekday loop, today's label is the one where offset equals i or i minus offset equals 7. That label goes through getTextCase() and is then measured with primaryPaint. Every other label goes through getSecondaryTextCase() and is measured with secondaryPaint. Both branches call the case object's generic `apply`. That method name is being replaced by the more specific `applyCase`, probably because a bare `apply` is easy to confuse with other `apply` methods. Once the name changes, these call sites stop compiling.

I could keep an `apply` alias on the text-case type. That would leave two names for the same operation, so I update the callers instead. Casing has to happen before getTextBounds, because upper case changes the measured width and height. I keep that order, so the offset and moveY logic stays the same.

TextObjectSeriesDrawBehaviour needs the same rename for its forward and backward secondary strings. Any other callers of the old method still need a look. A test should confirm that today's label gets the primary case and the other days get the secondary case.